When a classify list is opened and asked for the plain layout (KEY_LISTTYPE 1), it still shows the image-style list. The requested layout is ignored, so users get the wrong presentation for that category. The list should honour the layout type it is asked for.

In ArticleListFragment the setup code picks the adapter by checking layoutType. If it is 0 the adapter is ArticleImageListAdapter, and otherwise it is the other adapter. The trouble is that registerReceiver() is the place where the fragment's arguments are read, and it only runs at the very end, after the adapter is already attached to mListView. So layoutType still holds its default when the check happens, and a requested list type of 1 never takes effect. My fix is to call registerReceiver() before the branch, once the swipe layout is set up. I could copy the argument reading out into the setup method, but that would leave two places that read arguments and could drift apart. Moving the call is the smaller change. I still need to check that registerReceiver() does not depend on adapter or listener setup that now runs after it.

For the test, I open ClassifyActivity with KEY_LISTTYPE 1. I take the article_list from the first page's fragment, because the activity's own layout also contains a view with that id. The list wraps its adapter in a HeaderViewListAdapter for the footer, so the test unwraps it and checks that the wrapped adapter is an ArticleListAdapter.